Two problems on the user detail screen in edit mode. First, a user with no signature who changes only their sex and saves can end up with a signature they never typed. It may be stored on the server or shown when the screen is reopened. Second, choosing a new avatar from the album can upload the picture more than once, and the extra uploads grow with how many times the avatar popup has been opened. The wanted behaviour: saving leaves an empty signature empty, both on the server and on reopening, and each pick is uploaded exactly once.

In edit mode the sex is picked from a dialog, and the toolbar's right-hand button saves the profile. Saving with only the sex changed probably sends a signature value anyway. My guess is it takes whatever the signature field holds or displays, perhaps its hint, instead of leaving it unset. Then the server keeps a sign the user never entered, and the next screen shows it. I need to check how the save request builds its sign field and how the screen fills the signature EditText and its hint from the stored user. An absent signature should stay absent: not an empty string, and not placeholder text turned into data.

The avatar path opens a popup from user_icon, and its album entry starts an activity for result. The duplicate uploads probably come from the same pattern fixed in HeartBeatService. There, each onStartCommand added another timer listener, so repeated starts multiplied the requests. The popup is likely rebuilt each time user_icon is tapped, or registers its pick or upload callback again each time. One activity result then fans out into several uploads. The cleaner fix is to register the handler once, when the screen or popup is created, rather than trying to deduplicate results afterwards. I still need to confirm where the registration happens.

Edge cases: a signature the user really typed must still save, and the existing test expecting "hello there" must keep passing. On the upload side, a cancelled pick must still upload nothing. The camera path must still ask for permission and then upload once.

Two tests in ProfileJobsTest pin this down. The first logs in alice, enters edit mode, and picks item 1 in the sex dialog. It saves and waits for "保存成功", then checks three things: the server's sex is 1, its sign is null, and a freshly built UserDetailActivity has a null hint on user_signature_edit. The second enters edit mode and repeats three album picks. Each pick writes a small PNG, opens the popup, and returns that file's Uri as the result. It waits for "照片上传成功", then allows a short pause and an idle of the main looper so any extra upload can answer. Finally it asserts that exactly one toast was shown since the reset, so the third round would expose any growth in the number of uploads.